The BelneRo network mapper does not build cleanly against the rest of the project. It imports the result type `Outcome` from a package where that type no longer lives. It borrows a list-sizing helper from a navigation/view class, which ties the data layer to UI code. It also calls the `BelneRoDetail` constructor with two extra trailing arguments that don't match its parameters. The mapper should compile against the current domain model and shared result type, with no dependency on view code. Mapping results must stay exactly as they are today.

Today the mapper turns API responses into BelneRo domain objects. In both `toPaqBooks` overloads it sizes the initial `ArrayList` with `ViewExtensions.collectionSizeOrDefault(items, 10)` from `app.nav`. It imports `Outcome` from `common.functional`. At the end of `toBelneRoDetail` it builds the detail with thirteen real values (alias, code, expedition, follow, favourite, last state, star flag, showInHome, type, sender, receiver and two nulls) followed by an `int` 6144 and another `null`. What those two trailing arguments mean is unclear, and they don't fit the constructor the domain class exposes. Only the thirteen real values belong there, so I drop the extra pair and keep the two trailing nulls. The sibling mappers (shipment, notifications, mycodes, Domain2Api) have the same problems, so they need the same treatment to stay consistent.

For list sizing, the natural home of `collectionSizeOrDefault` is the Kotlin standard library's `kotlin.collections.CollectionsKt`. Pointing there removes the data-to-view dependency without my writing a new helper. The value only sets initial capacity, as the comments in the other mappers note, so the mapped output cannot change. For `Outcome`, I use `core.functional`, the same package the shipment mapper moves to. That way every mapper agrees on one location. I still need to confirm that this class really lives there.

Edge cases: in the first `toPaqBooks` the `items` collection may be null, and that branch must behave as before. The list overload must keep input order and produce one element per input. Tests should pin three things. `toPaqBooks` should keep order and size, including for an empty list. `toBelneRoDetail` should carry sender, receiver, type and the `showInHome`/star flags through unchanged. Its two trailing fields should remain null.